The codebase carries several look-alike `TypeTokenHolder` classes spread over different packages (`app.reflect`, `app.typetoken`, `reflect`, `app.json`, `json`). Each one only captures a generic type so JSON can be parsed into a typed map or list. The bridge's message parsing should rely on Gson's standard type token instead, like the other parsing sites, so there is one well-known mechanism.

Today WebViewBridge parses an incoming message in two steps. It builds an anonymous `TypeTokenHolder<Map<String, Object>>` subclass and passes its `getType()` to `JsonParser.fromJson`. It then does the same for the Base64-decoded parameter JSON. The only job of the holder is to capture the generic type through the anonymous subclass, and Gson's `TypeToken` does exactly that. The rest of the codebase is moving to `com.google.gson.reflect.TypeToken` too: StepCounter, HabitAdapter, SdkLoginManager, the exercise screens, HealthDataStore, and even `WelcomeTypeToken`, which extends it. Keeping a private copy here just adds one more variant to maintain.

The swap is mechanical. The import changes, and so does the type of both `token` and `paramToken`. Because the anonymous `{}` subclass pattern stays, `getType()` should still return the parameterized `Map<String, Object>` type. I still need to check that `JsonParser.fromJson` takes a plain `java.lang.reflect.Type`, and that Gson is actually on the classpath for this module. A test should parse a sample message and its Base64 param payload, then confirm both come back as maps with the expected keys.